Date and time formatting across the cloud app goes through a helper class named DateUtil2. That numbered name is unclear and reads like a leftover duplicate. The helper should be known simply as DateUtil, and every caller should use that name, so the utilities package reads cleanly.

The remind label in HomeworkCompletionAdapter formats `time` with `DateUtil2.formatTime` and `DateUtil2.TIME_PATTERN`. Many other screens use the same class: ClassReportAdapter, the assignment publish fragments, HomeworkItemFragment's countdown, the teacher report, and the homework-correction submit time. They call `format`, `formatTime`, `formatDate`, `formatDateTime` and `formatSeconds`, along with constants such as `DATE_PATTERN`, `DATE_FORMAT` and `DISPLAY_FORMAT`. I am renaming the class to DateUtil and keeping every method and constant name. That turns each call site into a mechanical rename of the import and the qualifier, with no change in behaviour.

I am not adding a delegating alias, because a leftover DateUtil2 would keep the ambiguity. Every importer has to move together or the build breaks. Beyond the files listed, I still need to search for other references to DateUtil2, and probably to any older class already named DateUtil that could clash. A compile check across all modules is the real test. Formatting output, such as the remind text here, should come out exactly as before.